Notice items keep their notice ID, HTML and URL in fields named imageUrl, link and category. Anyone reading the notice code has to know this hidden mapping. The fields should be named for what they hold, so the notice code reads plainly and is harder to misuse.

Today setNotice in NoticeDialogFragment pulls the notice ID from getImageUrl(), the HTML from getLink() and the URL from getCategory(). A comment explains this, and NoticeViewContent's constructor repeats the same mapping. The cause is NotificationItem itself: NoticeSummary.toModel() puts the notice ID, HTML and URL into fields whose names mean something else. Keeping the comments as a warning only documents the trap. Renaming the fields to noticeId, html and url removes it, and the values stay the same.

The rename reaches every caller of the old accessors. That covers NoticeSummary.toModel(), the read-state lookups and saves in RunningRecordStore, the click and read paths in NoticeListFragment, and the paging, logging and lookup code in NoticeDetailPagerFragment. I'll also reword the comments in setNotice and NoticeViewContent. Other callers of the old names still need a search. A test should check that a notice built by toModel() shows the same ID, HTML and URL in the dialog and the detail view.